JiaMainActivity is hard to read in a few spots. The map type is set with a bare number. The marker-view helper takes parameters named s and b. The toast call spells out a fully qualified class name. I want these tidied so the intent is obvious at a glance, with no change in behaviour, as part of a wider readability pass over the grid and map screens.

Right now onCreate calls aMap.setMapType(1), and a reader has to know the AMap constants to see that 1 is the normal map. I'll use the named constant AMap.MAP_TYPE_NORMAL, assuming it equals 1 as the SDK defines it, which I should confirm, so the map looks the same. createMarkerView(String s, Bitmap b) inflates R.layout.mymarker and fills an ImageView and a TextView. Renaming the parameters to name and bitmap says what each one is for without touching callers, because Java parameter names are not part of the signature. showToast calls com.eric.clown.jianghaiapp.utils.ToastUtils by its full name. A short ToastUtils reference works only if the file imports that class and no other ToastUtils is imported that would clash, so I need to check the import section before shortening it.

This goes with the same kind of renames elsewhere: osg_resp becomes apiResponse in the presenter, echos becomes jsonString in the contract, and popularVideoHolder becomes holder in the fragment adapter. None of it should change behaviour, so a compile and a quick check that the map renders in normal mode, markers show their name and icon, and error toasts still appear is enough.